The user-info helper class has small readability issues. The getter stores the parsed result in a pointless local before returning it, and the setter's parameter is named in the plural even though it holds one user. Tidy both so the code reads clearly, with no change in behaviour.

Right now getUserInfo reads the "userinfo" string from the "karrobot_shared" preferences and parses it with JsonParseUtil.json2Object into a local named userInfos, then returns that local. The variable adds nothing, so I return the parse result directly. In setUserInfo the parameter is called userInfos, which suggests a collection when it is a single UserInfo. I rename it to userInfo and pass it to JsonParseUtil.object2Json under the new name. Everything else stays as it is: the preferences name, the key, the private mode, and the commit call.

A parameter rename is invisible to callers in Java, so nothing else in the project has to change. One edge case is an empty or missing stored string. It still goes to json2Object exactly as before, so whatever that returns today is unchanged. A round-trip test, saving a UserInfo and reading it back equal, would confirm the behaviour holds.